The view layer still reaches the SDK through the old core entry points, SdkManager for the current activity and SdkConfig for the hide-mobile setting. The rest of the SDK is moving to the renamed core classes, Q1Sdk and Q1Config. This view manager, and the handlers and helpers around it, need to use those classes so the UI code compiles against the consolidated core. The behaviour must not change: dialogs attach to the same current activity, and the hide-mobile check routes account registration the same way.

Right now ViewManager gets its host activity from SdkManager.getInstance().getCurrentActivity() in three methods. The first is showDialog, where it builds an ActivityDialog only when that activity is non-null. The second is startRechargeView, which starts the recharge intent with request code 1 on that activity. The third is showUrl, which checks the activity for null before building a WebDialog on it. restoreFromAccountRegister reads SdkConfig.isHideMobile() to decide whether to bring the login dialog back. The core is now exposed as Q1Sdk and Q1Config, and sibling code is moving to them. For example, Router now reads debug state through Q1Config.getDebugValue() and Q1Sdk.isDebugMode(). That leaves this file on names that are going away.

I'm swapping the two imports and each call site to Q1Sdk.getInstance().getCurrentActivity() and Q1Config.isHideMobile(). I'm not introducing an adapter or keeping SdkManager around as a forwarding shim. A direct rename keeps one way to reach the core. The method names match, so the null checks in showDialog and showUrl carry over as they are. startRechargeView still dereferences the activity with no null check. I'm leaving that as it is, not changing it quietly.

The same rename has to land in ViewMessageHandler, ViewRequest and Q1ViewManagerEx, which build views from the current activity and context. In the handler, the checkUser call now takes a CancellationTokenSource in place of the DefaultErrorListener. Whatever other callers use AccountApi or the old classes still needs a look. A test should pin down two things. Dialogs are still created only when Q1Sdk reports a current activity. With hide-mobile on, restoreFromAccountRegister shows the login dialog when one exists.